The app's address book is meant to be saved on the server as XMPP private data and read back on login, but the contacts class doesn't properly work as a private data element. Its serialising method has an unclear one-letter name, it never states the element name or namespace, and its escaping helper is just as unclear. As a result the list can't reliably be stored and parsed back. The saved address book should survive the round trip intact, including names with `&`, `<` or quotes. The lookup methods should also read naturally for the new screens that pick contacts by ID.

DalContacts declares that it implements PrivateData, but the method that builds the address book XML is called a(), and nothing supplies an element name or a namespace. Each field goes through StringUtils.c(), whose name says nothing about what it does. The output is a set of contact elements with id, screenname, firstname, lastname, company and email, plus a phonenumbers block where a phone can carry caller_id="true". The shape of that output is fine. What doesn't fit is its wiring to Smack: PrivateDataIQ asks the payload for getElementName(), getNamespace() and toXML(), and a class that answers to other names can't be serialised into the iq:private query.

I want DalContacts to satisfy the interface directly, not go through a wrapper. The element name and namespace have to match what the provider is registered under before each private data request, which is "addressbook" and "addressbook:contacts". Otherwise the server hands the payload back and AddressBookIqParser never sees it. The existing body of a() becomes toXML() unchanged apart from the escaping call. That call becomes StringUtils.escapeForXml, so the meaning is plain and an ampersand or angle bracket in a screen name or company can't break the document. The helper returns a CharSequence, and StringBuilder.append accepts that, so the builder code stays as it is.

At the same time I'm renaming the lookups. containsId becomes containsContact, findFirstKnownId becomes findContactId, and getById becomes getContact, so callers such as the peer picker and the tests read in terms of contacts. The bodies stay identical: a map containsKey check, the first ID from the list that the map knows, and a plain map get that returns null for an unknown ID. Every caller of the old names has to be updated, probably in ContactManager and the chat and group screens, and I'll need to search the project for them.

There are a few edge cases. A contact with empty names or email produces empty elements, and the parser should read those back as empty strings. A contact with no phones should come back with no phone list. Quotes and ampersands must come back as the original characters. I also need to check how escapeForXml handles a null field, since some getters may return null for contacts built from search results.

The test should build an address book with a tricky screen name and company, one caller-ID phone and one ordinary phone, plus a second bare contact. It should wrap the address book in a PrivateDataIQ and extract the addressbook payload. It should then parse that payload as a server result with the provider registered. Finally it should assert that the key order, every field, the caller ID number, the second phone's abbreviation and the missing phone list on the bare contact all survive.